Several fragments carry one-use temporary variables and redundant casts: a cursor held only to close it, a tag held only to pass it on, a casted inflated view, a copied cursor parameter. This makes simple methods read longer than they are. Tidy them without changing behaviour.

In InstanceSelectorFragment, the cursor-clearing method fetches the adapter's cursor into a local `c` only to call close on it. It then calls `swapCursor(null)` on the adapter. `onClick` likewise casts `v.getTag()` to an `Instance` local and immediately passes it to `onInstanceSelected`. Neither local is reused, so I can inline both calls. The order stays the same: the cursor is closed before the swap, and the tag cast still happens before selection. Any null or wrong-type failure still surfaces at the same point, just without a named variable.

MenuGridFragment has the same pattern. `onCreateView` casts the inflated view to `RelativeLayout` only to return it as a `View`. `onLoadFinished` copies its parameter into a final `data`. I'll return the inflation directly and rename the parameters to `loader` and `data`. I'll check that no inner class needs `data` to be effectively final. No new tests are needed; existing behaviour, such as closing the activity when `data` is null or empty, should stay as it is.